The code stamps a message's send time through several different `AppInfo` and date helpers. In one group path the send time is even filled from the device id. As a result, stored and displayed send times are inconsistent or simply wrong. Every place that records a send time should stamp it through one shared current-time source, so chat bubbles and stored records show comparable, correct timestamps.

In `SendMessageTask.run`, the outgoing `chatOrGroupShowBean` gets its send time from `AppInfo.nowTime()`. Elsewhere, `GroupChatActivity` uses `AppInfo.currentTime()`, the XMPP send tasks put `AppInfo.getTimestamp()` into the "send_time" property, and `SendMailActivity` uses `DateUtil.getNow()`. The group task calls `AppInfo.getDeviceId()`, which is plainly the wrong value for a time field. These are several names for what should be one thing. Their formats may well differ, so sort order and display can probably drift between the local echo of a message and what the server and other clients see.

I'm switching this call site to `AppInfo.getCurrentTime()`, the same helper every other sender is moving to. I'm not keeping `nowTime()` as an alias, because the point is a single source. The rest of the bean setup is untouched: status "0", username, user number and the media URL handling. Any parsing of stored send times still needs a look to confirm it accepts the shared format. A test should check that a sent message's send time matches the format `getCurrentTime()` produces.